The artist fetch action does not compile against the current types. In all three task branches it treats `tempFirst` as an `ObservableValue` and `repository.songList` as a `SongSource`, and it casts `Unit.INSTANCE` to `String`. None of these match what those fields and calls really are now. The branches should wire the song list source to the observer or binding using the real types and the real method, so every task type builds and runs without a bad cast.

Today each branch of the `taskType` switch casts `Unit.INSTANCE` through `Object` to `String`, which fails at runtime because Unit is not a String. It then casts `tempFirst` to `ObservableValue`, reads `repository.songList` as a `SongSource`, and calls `observe`. Elsewhere the view model's `tempFirst` is already treated as an `Action2`, so `ObservableValue` and `observe` are probably the wrong names here. Action2's registration method appears to be `addSource`. The song list field's declared type needs a look, but it seems to be `WrappedObjectError`. My fix is to keep `value` as a plain `Object`, cast `tempFirst` to `Action2`, type the source as `WrappedObjectError`, and call `addSource`. I am fixing the types rather than adding an adapter, because the adapter would only hide the mismatch.

The branch logic stays as it is. Case 0 still builds a `ForwardingObserver` with id 4 and dispatch id 2. Case 1 uses 21 and 17. The default still builds a `TaskObserver` inside a `SourceBinding` with dispatch id 26. `ForwardingObserver`, `TaskObserver` and `SourceBinding` must accept an `Object` value and an `Action2`, and I still need to check their constructors. A test should run each of the three task types and assert that `addSource` is called once with the repository's song list and a `DispatchFunction2` carrying the expected id, with no `ClassCastException`.